In the order screen, the message field's view holder adds a new text listener every time it is rebound. When a recycled holder shows another order, old listeners stay attached, so typing can write into the wrong order and text set during bind fires stale callbacks. Each bind should leave only one listener, tied to the current order.

Right now, bind in OrderMessageViewHolder sets up tv_message. It sets enabled state and text from orderMessage, sometimes sets the stored message again, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled holder therefore piles them up. Every one of them, including watchers captured for earlier bindings, fires on each edit. Because I detach nothing before the setText calls, those calls also trigger the previous bind's watcher.

The fix is to keep the current watcher in a field. At the top of the tv_message block, before any setText, I call removeTextChangedListener on it, then assign the new watcher to the field as I add it. I could have built the watcher once and had it read the current bean, but that means moving the existing callback logic around. Removing first is the smaller fix. On the first bind the field is still null, and passing null to removeTextChangedListener is probably harmless on EditText, though I want to confirm that. A test should rebind one holder to two orders, type once, and check that only the second order's message changes and the callback runs exactly once.